The shared test helper for the older screens lets the main looper run for several seconds of virtual time each time it settles. That hides timing and makes tests depend on work happening within that window. Settling should only run what is queued right now. Tests that need a later state should wait for it explicitly.

Today `settle()` in `OlderScreens` calls `idleFor` on the main looper's shadow with three seconds. Every settle fast-forwards the clock and runs any delayed work that falls inside that window. Tests that pass because of this are leaning on an arbitrary delay, not on the state they actually need. I want `settle()` to call `idle()` so it runs only what the looper holds now, about the next frame. With that, `java.time.Duration` is no longer used and its import goes.

Some tests that clicked An's row probably relied on the long idle letting the package info and An's active status arrive. In `ContactsDashboardTest` I add an `an()` helper. It uses `idleUntil` to wait for "Gói MFY1" and for An's phone text to turn black, and only then returns the row. The detail and search tests use it, so they click the row only once both conditions hold. Other callers of `settle()` still need a look for the same dependency.